The hardware scanner handling needs to tell real scans apart from ordinary typing. A fast burst of keys that ends in Enter should arrive as one scan. Keys typed slowly should still reach the activity as normal key presses, down and up. Vendor scanner broadcasts should also arrive as exactly one scan each. The scanner settings are now split into a keyboard-wedge part and a broadcast part, with per-vendor overrides. The main activity must keep registering the broadcast receiver on start from these settings. On stop it must still deliver any keys held back in a burst, so no input is lost or stuck.

Today MainActivity's onStart checks that the handler's receiver is null, so a repeated start does not register a second receiver. It then reads the settings from hardwareKeyHandler.settings. When settings.enabled is true, it builds the action set from the enabled entries of settings.profiles() and adds any non-null profile categories on top of the DEFAULT category, which is always added. onStop cancels the pending flushRunnable, drains the KeyQueue inside keyBuffer with Long.MAX_VALUE as the bound, and flushes at the current uptime, all before super.onStop. The handler is being reworked into a wedge engine with its own segment buffer, a flush task, and a settings state. The activity has to follow those names, or it will not compile against the new handler.

The renames carry some meaning. The settings value now lives in settingsState, and ScanReceiver calls handler.settings.execute. So settings probably now names something that runs work, and leaving the old read in place would fail or cast the wrong object. The broadcast switch is now broadcastEnabled, because ScannerSettings also carries a wedge part with its own enabled flag. The profile list comes from getMergedOverrides(). The receiver's filter has to be built from the same list that ScanReceiver matches against, which checks enabled, action and an optional category. Otherwise the filter could let through intents the receiver then ignores, or block ones it wants.

I keep the onStop shape rather than calling the timed flush path. The Runner with tag 14 drains only up to "now" to handle bursts that went quiet. On stop, though, every held key has to be resolved whether or not its timeout has passed, so draining with Long.MAX_VALUE and then calling engine.dispatch at the current uptime is still right. The flushTask callback must be removed first, so that a late post cannot dispatch again after the buffer is emptied. When broadcastEnabled is false, the action set stays the empty set, as before.

The other side of the work includes the handler itself, SettingsCodec for the stored JSON, SwitchSource feeding the wedge settings, and the new Runner. Tests should pin down three things. A burst of five digits at 10 ms spacing ending in Enter yields the single scan "89912" with nothing typed. Keys 300 ms apart each reach the activity, giving ten events from KEYCODE_1 through ENTER. A vendor broadcast carrying barcode_string yields one scan. A test that stops the activity with keys still buffered, to check they get dispatched, would also be worth adding.